The project list adapter keeps its projects in a field and constructor parameter called albumList. The name looks like a leftover from sample code about photo albums and has nothing to do with projects, so anyone reading the remove, duplicate and delete handlers has to translate it in their head. The nearby user-picker code in the projects page has a similar problem: two arrays named usersArray and cUsersArray give no hint that one holds IDs and the other display names. Names should match what they hold, and behaviour should stay exactly the same.

Right now ProjectAdapter stores a List<Project> called albumList. The constructor fills it, getItemCount returns its size, and onBindViewHolder reads the bound project from it by position. The menu handlers also change it in place. Remove and delete call albumList.remove(this_project) and then notifyItemRemoved plus notifyItemRangeChanged with the list size. Duplicate inserts the new Project at index 0 and notifies from 0. Nothing about projects calls for "album", so this is only a naming issue. The fix is a straight rename to projectList across the field, the constructor parameter and every use.

I'm keeping the name in the constructor parameter too, because the constructor assigns this.projectList = projectList and both names should say the same thing. I'm not touching the mutation or notification logic. That includes the optimistic removal and the range-changed calls, which are out of scope for a rename. Some of the notification code may be worth questioning, but mixing behaviour changes into a naming cleanup would make it harder to review.

In the projects page's user-fetch callback, usersArray receives user.getId() and cUsersArray receives user.getName(). The names-only array is then passed to the spinner's ArrayAdapter. I'm renaming them to userIds and userNames so each name says what it holds. The debug log that reports the length switches to userIds.length. Both arrays are sized from userArray.size(), so the logged count is the same either way. The second loop that fills names again is redundant, but it stays as it is apart from the rename.

These are all private or local names, so nothing outside should break. Still, I'll search for other references, such as callers that pass a list positionally or any reflection-like use, and build the project to make sure no stale identifier remains. Nothing behaves differently, so tests should confirm existing behaviour. The adapter's item count should equal the size of the list passed in. Binding a position should show that project. Remove and delete should shrink the count by one. Duplicate should put the new project at position 0. The users spinner should still list display names, not IDs.